The theme preview's single-item image currently sizes itself through a small local wrapper around the aspect-ratio modifier, not through the Compose layout call itself. Other screens are dropping wrappers of the same kind. I want the preview to use the standard layout aspect-ratio API directly so the wrapper class can go away. The rendered result must stay the same: padded, full-width, ratio 0.45027322, clipped to a 12 dp rounded corner.

At present, ThemePreviewKt builds imageModifier by passing a padded, full-width modifier through AspectRatioModifiers.aspectRatio with the ratio 0.45027322. It then clips the result to a 12 dp rounded corner and hands it, with a border, to LabelRow. AspectRatioModifiers is a one-method shim that only forwards to ImageCalls.aspectRatio. Its siblings elsewhere are being dissolved the same way: RowWeights gives way to RowScopeInstance.weight, the SizeModifiers2.fillMaxWidth helper gives way to SizeKt.fillMaxWidth, and AdapterBase.statusBarsPadding gives way to WindowInsetsPadding_androidKt. So I'll call AspectRatioKt.aspectRatio directly and delete AspectRatioModifiers.

The real API takes a third argument, matchHeightConstraintsFirst. The shim never passed one, so I pass false, which I believe is the default. That should keep the measurement behaviour the same, though whether ImageCalls.aspectRatio did exactly this still needs a look. I won't keep the shim and just repoint it, because the aim is to drop these indirection layers. Before deleting AspectRatioModifiers I need to confirm nothing else calls it. A check should pin down that the single-item preview image still measures full width minus padding, with the same height ratio and the same clip and border.